The favourites screen has to show the cart's state and start a cart read itself, but the cart view model keeps its loading, enabled, error and cart-count state private. It also knows its storage helper by a different name than the favourites code uses. The repository answers the cart calls off the main thread, and those answers update live values and the product rows straight away, which can crash. A failed cart update is also silently ignored. The screen needs to observe this state and update it safely. It also needs to learn whether the cart could be read at all.

Today CartViewModel keeps loading, cartEnabled, showError and cartCount private, and application as well. The favourites screen can therefore neither observe them nor reach the Application the model was built with. refreshFlag and toastMessage are already public MutableLiveData. The simplest consistent move is to widen the others the same way rather than add read-only LiveData getters over private backing fields. The screen is written against the mutable names, and the sibling view models in this change expose theirs the same way.

The storage helper is a lateinit storageDataHelper, but the favourites side calls it storageHelper. I could rename the field, but other callers probably use the current name. So I add a property named storageHelper whose getter and setter go straight through to storageDataHelper. Reading it before anything has been assigned still throws, as the lateinit field does.

The real bug is threading. Three repository calls pass success lambdas that run setCartCount, saveCartCount, saveSalesChannel, refreshAdapterItems, applyCartResponse and plpAdapter.notifyDataSetChanged. They touch LiveData and a RecyclerView adapter, and the repository invokes the callbacks off the main thread. The adapter must only be touched on the main thread, and setCartCount probably uses setValue, which asserts the main thread. I wrap each success body in scope.launch, since the model already owns that SupervisorJob-backed scope. It probably dispatches on Main, but I still need to confirm its dispatcher in the init block. The SupervisorJob means one failing launch does not cancel the others.

The first update path's failure lambda is empty today, so the screen never hears that it failed. It now calls showError.postValue(true). I use postValue rather than setValue because this callback is also off the main thread. I leave the third path's failure handling as it is: it calls getCart again unless the first error code is "1".

The screen also needs a single entry point. The new loadCart calls loadSalesChannel, then checks SharedPreferenceUtils.getAssociationResult(application). When that is null, it sets cartLoadState to false and returns before getCart, because without an association there is nothing to read. Otherwise it calls getCart and sets cartLoadState to true. That true is set as soon as getCart has been started, not when its answer arrives, so I should word the doc comment carefully. loadCart uses setValue, so it must be called from the main thread, which fits a screen calling it from its lifecycle. storageDataHelper, and probably orderFormId and plpAdapter, must be assigned before loadCart runs. Otherwise getCart or its callbacks will hit an uninitialised lateinit. The screen's setup order needs a look.

Tests should pin down five things. First, loadCart with no stored association result sets cartLoadState to false and never calls getCart. Second, with a result it sets true and calls getCart. Third, a success callback delivered from a background thread updates cartCount and the adapter without throwing. Fourth, a failure on the first update path sets showError to true. Fifth, setting storageHelper makes storageDataHelper return the same instance.